LooperThread's method for stopping its loop is called quit2. The odd suffix hints at a second variant where none exists, and comments must repeat it. The shutdown method should have a plain, conventional name, so callers and readers can find and understand it.

Today quit2 is synchronized. If handler is non-null, it quits the handler's looper, which ends Looper.loop in run. Nulling handler makes isReady false and drops later posts. After loop returns, run clears pendingTask so startLooper can start a fresh thread. The only odd thing is the name. The "2" suffix implies a sibling that doesn't exist here, and it leaks into comments in run and postDelayed. Renaming it to quit matches Looper's own quit and reads naturally. The behaviour and the synchronized modifier stay exactly the same.

The comments that mention quit2 need updating too, so they don't point at a name that no longer exists. Every caller of quit2 across the project also needs updating, which I'll find with a search before renaming. Alongside this, SimInfoUtil.getSimState2 gets the same cleanup to getSimState, with its callers adjusted. No behaviour changes, so compiling all callers is the main check. An existing shutdown test, if there is one, should still show that posts after quit are dropped and that startLooper can restart.